The top-fans screen no longer builds against the app's current shared code. Its loading and empty states, the pull-to-refresh listener and the two analytics loggers it calls have all moved or changed signature elsewhere in the project. It needs to compile again and keep working as before: pull-to-refresh reloads the fans list, and tapping send-gift records "send_gift_click" with position "top_funs" in both analytics backends.

The fragment still imports EmptyState and LoadingState from the old result package, while the other state classes it uses already come from app.result. It subscribes to pull-to-refresh through ViewEventObservable(binding.giftListRefresh, 1), where the meaning of the second argument is unclear. The gift-dialog click handler logs through i_2.mFbLogger and i_2.mAnalytics.analytics. The analytics holder now exposes the Facebook-style logger as a and the second logger as b, and b.analytics.logEvent takes the event name first and the bundle second. I'll switch the two state imports to app.result so they match their siblings. For refresh I'll use rxbinding's refreshes() on the SwipeRefreshLayout, the same way the genre screen already does, rather than keeping a custom observable that takes an opaque integer. The existing doOnNext chain that re-requests the list stays as it is.

Logging is where a mistake would go unnoticed. The first logger keeps its (bundle, event) order. The second logger's arguments are reversed, and both are probably loosely typed enough that swapping them could still compile or fail silently. So I'll match the pattern already used in the other click handlers and keep the bundle's "position" value exactly as it is now. A test should check two things: a refresh gesture triggers a new fans request, and a send-gift click reaches both loggers with the event name "send_gift_click" and position "top_funs".